In the oil statistics list, if loading a later page fails while rows are already on screen, the error is silently dropped. The rows stay, but the load-more footer gives no sign of failure and no way to retry. Users should be able to see that the page failed and try again.

Right now `showError` stops the swipe-refresh spinner. If the adapter has no data, it swaps in the failure empty view with the failure text and icon. Otherwise it does nothing. So when a paginated load fails after the first page, the load-more footer is left as it was, probably still in its loading state, and the user has no way to fetch that page again. I'll add an else branch that calls `adapter.loadMoreFail()`, which puts the footer into its retry state.

I'll guard it with `!isRefresh`. A failed pull-to-refresh with rows already shown is not a load-more, and marking the footer as failed there would be misleading. The empty-data case keeps its existing empty view. I'll update the comment to describe the retry behaviour. A test should check three cases: a failed later page with existing rows puts the footer in the failed state, a failed refresh leaves the footer alone, and an empty list still shows the error view.